Several JS bridge handlers in the XhJsCallback2 class use local variable names that misdescribe their contents, which makes the code hard to read and review. In openLocalPage a variable has the same name as its class. openMiniProgramPath reads "path" and "code" into variables called key and value. handleVoice calls a voice object "video". checkAppInstalled stores a package name in "webUrl". Several handlers build their reply JSON in variables named object0 or jsonObject1. These names should say what each value is. Behaviour seen by the web page must stay exactly the same.

Each of these handlers in XhJsCallback2 reads a JSONObject from the page, pulls out a few fields and either calls into the app or sends a result back through fragment.evaluateJavascript(callback.getCallbackJsAction(...)). The logic is fine. The problem is the local names. In openLocalPage, the parsed value is named OpenLocalPageParam, the same as its type. It compiles, but the reader has to work out whether each mention is the class or the instance. I'll call it localPageParam.

openMiniProgramPath is the one most likely to mislead. It reads "path" into key and "code" into value, then passes Uri.decode(value) before Uri.decode(key) to MelsaNo.openMiniProgramNoExtra. Anyone checking argument order would have to trace back which generic name holds which field. Naming them path and code makes the call read as code first, then path. I keep that order exactly as it is now: the point is to make the existing order visible, not to change it. Whether that order matches the callee's parameter list is worth a separate look, but I leave it alone here.

In handleVoice the Gson result is a JsVoice but is called video, so it becomes voice. In checkAppInstalled the "android" field is a package name handed to isPackageEnabled, not a URL, so webUrl becomes packageName. The reply objects object0 and jsonObject1 in checkAppInstalled, sendUserInfo and the praise path become result. In sendUserInfo that also ends the near-collision between jsonObject1 and the jsonObject parameter. In the praise branch I need to check that no other result is in scope in the enclosing block, so the new name shadows nothing. The same goes for the other methods.

I'm not touching other things the code might suggest. Renaming the JSON keys or the method names would break the page side of the bridge. Changing behaviour, such as handleVoice calling data.toString() on a nullable parameter, is outside a naming cleanup. All the renamed values are function-local, so no other file changes. The JSON keys "installed", "data", "status" and "isAttend", and the "MediaConvergenceXinhua" prefix logic, stay byte-for-byte identical.

Tests would mostly confirm nothing changed. For openMiniProgramPath, given a params object with distinct "path" and "code" values, the test should check that openMiniProgramNoExtra gets the decoded code in the argument position where value went before, and the decoded path where key went. For checkAppInstalled, the callback payload should still hold an "installed" boolean for a given "android" package. For sendUserInfo and the praise path, the JSON handed to getCallbackJsAction should keep the same keys and values.